In the content lambda, several references still use unclear or inconsistent names. Case 4 casts its first argument to an opaque type, androidx.compose.foundation.lazy.a. The rounded bubble shape is held in a broader shape type than the one the factory probably returns. The vector icon's fill type is read through a camel-case field. The other screens are being moved to the same readable names. This file should match them, so readers and the compiler see one consistent set of scope, shape and icon-default names, with no change in behaviour.

In case 4, the lambda casts o1 to androidx.compose.foundation.lazy.a. The nearby comment names that same unclear type as the one the caller must pass, instead of a RowContentScope. I want the cast, the local $this$CardContent$iv and the comment to all say LazyItemScope. A reader can then tell what scope the card content runs in. The cast stays a plain cast, so passing a RowContentScope still throws. The rest of case 4 keeps the same composer and int handling.

The bubble shape comes from AppShapes.roundedCorners(20.0f, 20.0f, 20.0f, 4.0f) and is stored as CornerBasedShape. I am narrowing the local to RoundedCornerShape, which is probably what roundedCorners is declared to return; I still need to check that declaration. The arguments stay in the same order, so the small 4.0f corner stays where it is. The accent icon's fill type moves from ImageVectorDefaults.defaultFillType to the constant ImageVectorDefaults.DEFAULT_FILL_TYPE. Other screens are being moved to that name when building their icons. The value should be the same, and the accent_fp_icon null check still builds the icon once and caches it.

I prefer renaming these references over adding local aliases or wrappers. Aliases would keep two names for one thing, and the sibling lambdas are taking the same direct route. A test should check three things. First, case 4 runs when given a LazyItemScope and throws ClassCastException when given a RowContentScope. Second, the bubble shape keeps the 4.0f corner in the fourth position. Third, the TrendingUp icon's path fill type matches the default used by the other icons.